The base API observer is written against types with unclear names (m, b, a, f_2) from packages like s.a and k.n.a. Readers cannot tell that it is an RxJava observer or which logger it calls, and it exposes its view field publicly. Make it read as a plain RxJava 2 observer using the normal logging library, with the view kept internal, and no change in how responses and errors are handled.

Today ApiObserver implements m<ApiResponse<T>>, takes a b in onSubscribe, builds an a in its constructor, and logs in onError through f_2.a. Going by the shapes, these are probably io.reactivex Observer, Disposable and CompositeDisposable, with f_2.a as a debug log call, but the names are unclear. Every presenter shown creates anonymous subclasses of this class, so anyone reading it has to guess what the contract is. I want to switch it to the real imports, Observer, Disposable, CompositeDisposable and Logger.d, and keep the bodies as they are. onSubscribe stays empty. onError still logs first and then checks NetworkUtils.isConnected before doing anything else. The null-context fallback in the constructor is left alone.

I also want the view field to be private. Subclasses in the presenters refer to view inside onSuccess. Once the field is private, that name probably resolves to the presenter's own field rather than the observer's, which should be the same object, but each presenter needs a check to be sure. Those presenters are moving to Logger and apiStores at the same time, so they are being edited anyway. The check that matters most is that everything compiles against the RxJava Observer interface. A test should confirm that onError with no network still shows the network-error view and that a response with a non-zero code does not call onSuccess.